The fragments refer to the toolbar's views as the toolbar root, the search bar and the offline bar. The toolbar binding only offers other names for these views, so that code cannot reach them. The binding should also expose the toolbar, the one-click bar and the clear row under the names the fragments use.

Right now ToolbarBinding stores fields such as toolbar, icon, divider and infoLayout, each taken from a specific constructor argument. The fragments, however, ask for toolbarRoot, searchBar and offlineBar, and none of those exist. That mismatch is the whole problem. I could rename the existing fields, but other code probably still reads toolbar and infoLayout. So I'd rather add final aliases that point at the same views: toolbarRoot is the same object as toolbar (toolbar2), searchBar takes linearLayout3, the one-click bar, and offlineBar takes linearLayout, the clear row, which infoLayout already stores. Since these are plain references, the two names can never drift apart.

The companion binding classes get the same kind of alias fields, so I'll keep the commented style the same. I still need to check that each fragment's expectation really matches the argument I'm mapping. That matters most for linearLayout3, which is easy to mix up with other LinearLayout arguments. A test should construct the binding and assert that toolbarRoot is the same instance as toolbar and offlineBar is the same instance as infoLayout. It should also assert that searchBar is the third LinearLayout passed in.